The task runner in AppTask is hard to read and review. Its import block is full of classes nothing uses. Some classes are written out with their full package name instead of being imported. Locals have cryptic names like c, c1, c2, m, bm and camCtr. Float constants are spelled as casts such as (float) 0.3. The other files are getting clearer names at the same time, and this one should match. Nothing about how the camera IDs are cached, the thumbnail animates, save errors are reported or ads refresh should change.

AppTask is one Runnable that switches on kind. Each case casts target to whatever object that kind belongs to. The logic is sound, but the file doesn't read well. The imports carry a long tail of unused classes: ValueAnimator, Application, Typeface, Build, Handler, SystemClock, Trace, Settings, Choreographer, the reflection and collection types, the atomic references, Executor, MappedByteBuffer, a3_2, SplashActivity and ConsentRequestErrorHandler. SaveCallback sits apart from the other app.callbacks imports. AnimationSet and OpeningAdCallback are written with their full package names inline. Locals are named c, c1, c2, m, bm, camCtr and loadHolder, so a reader has to scroll back to the cast to learn what each one is.

The aim is to make the file easier to read while leaving its behavior alone. I'll drop every import nothing references. I'll import OpeningAdCallback and move SaveCallback into the app.callbacks group. Inline I'll use the short names AnimationSet and OpeningAdCallback; AnimationSet probably already has an import among the view.animation ones, which I should confirm. Locals get names that say what they are: controller, viewer, callback, activity, handler, bitmap and mag. That matches the renaming in ScreenHandler and BitmapTask, where v and m become viewer and mag, and holder and value become handler and mode. The float casts become plain literals: 8.0F, 1.0F, 0.3F. These are the same constant values, so the animations don't change. In case 19, the MagRunnable local is only used to reach magActivity, so I'll inline the cast.

I could rename the kind numbers or split the cases into named methods. That is a larger restructuring, and the case numbers are probably shared with callers elsewhere. I'm keeping this to a rename-and-tidy pass that a reviewer can check quickly, with the existing comments left as they are.

One spot needs more care than a rename. In case 24, the current code casts callBack.activity to SplashActivityForInterstitialAds before assigning it to an Activity local. That cast runs outside the try block. The body only calls isFinishing, AdRefresher.refresh and finish, all of which exist on Activity. So I can assign callback.activity straight to an Activity. The one difference: if the field ever held some other activity type, the old code would throw a ClassCastException, and the new code would refresh and finish that activity. Probably only the splash activity ever builds this callback, but I'll check who constructs OpeningAdCallback before relying on that. The SplashActivityForInterstitialAds import still has to stay, because case 22 still refers to splashActivity by that type. The shadowed names need attention too. Case 20 and case 24 each declare a local called activity, and case 21 declares mag. Every case is braced, so these scopes stay separate and don't clash with other cases.

Nothing else has to change because of this file. The renames are all local, and the imports only affect compilation. The companion files rename their own fields, so I'll make sure nothing here touches a field that moved. The fields read here are mainLayout, galleryButton, lastThumbnail, orientation, busy, toastText, common.interstitial, screen and the camera ID fields. None of them is among the renamed ones I know of, but I'll let the compiler confirm it.

Tests should show that nothing observable moved. The first case is camera ID caching. When both "back" and "front" exist in cam_cache, they are parsed and no probing happens. When either key is missing, both IDs are probed and written back. The thumbnail animation should still use a scale from 8 to 1, a translate from one width left and one height down, and an alpha from 0.3 to 1. A save failure should still show the error toast and clear busy. The ad refresh should still be skipped for a finishing activity, and case 24 should still finish the activity after refreshing.